The filter bottom sheet and the option-list sheet no longer line up with the current filter view model and callback types. The sheet still reads a `uiState` that the view model no longer exposes. Its content is built from parts whose parameter types no longer match what is passed in. The fix should let both sheets build and behave again:
- picking a year closes its drop-down,
- clear and apply close both year drop-downs,
- tapping an option selects it and closes the sheet.

Filtering search results depends on this.

Right now the filter sheet collects `viewModel.uiState` through `sv0.a`, but other code now reads the filter view model's state as `stateFlow`, so I point the sheet at `stateFlow`. The sheet body is built as `FilterSheetBody` inside `hp7.c(-1007825925, …)`. I swap that for `SettingsSection`, which expects `MutableValueState` for the collected state and the two remembered expanded flags, and an `ActionCallback` for `onSelect`.

The locals here are typed loosely: `uiState` is an `lf3`, and the remembered states come back from `composer.P()` as `Object`. So the call needs explicit casts. `OptionListContent` has the same problem: it wants `ActionFunction` for `secondaryAction` and `onSelect`, and `ActionCallback` for `onDismiss`. I considered reshaping the surrounding signatures instead, but that would ripple into every caller. The casts keep the change local.

The risk is a ClassCastException at composition time if any of these objects is not the expected type. I still need to confirm two things:
- whether what `sv0.a` returns is really a `MutableValueState`,
- that the states stored with `l0` are created as `MutableValueState`.

Alongside this, the sheet needs working handlers for option taps, year picks, dropdown toggle and dismiss, field updates, clear and apply. `SwitchTask` also has to call the renamed helpers and read `stateFlow`.

A test should pin down four behaviours:
- choosing a from or to year updates the view model and collapses that drop-down,
- clear collapses both drop-downs and clears the selections,
- apply collapses both drop-downs before invoking its `onClick`,
- an option tap calls `onSelect` with the option and then dismisses.